FollowsFragment passes raw integer resource IDs to the framework, for example 2131230780 for the progress message, 2130903117 for its layout and 2131558593 for the progress view. These numbers depend on how resources happen to be numbered at build time. Any change to resources can shift them, and then the fragment inflates the wrong layout, shows the wrong text or finds the wrong view with no compile error. The fragment should refer to its strings, layout and views through the generated R class, so the references stay correct and show their meaning when read.

Today FollowsFragment uses bare numeric literals wherever the Android API expects a resource ID. showProgress gets 2131230780 for the processing message. makeErrorToast gets 2131230779 for the error text. onCreateView inflates layout 2130903117. The action bar title is 2131230992 for type 0 and 2131230993 for type 1. The progress view is looked up with findViewById(2131558593) in both the show and hide paths. This works only while aapt keeps assigning exactly those IDs. Adding or renaming a resource can renumber them silently, and the compiler cannot catch it because the values are just ints.

The fix is to put the symbolic R references back. The code already points to the mapping through context: the message shown while a follow toggles or loads is R.string.processing, and the error toast is R.string.error_has_occurred. The layout is R.layout.fragment_follows, and the two titles are R.string.title_followers and R.string.title_followings. The view whose visibility is toggled is R.id.progress. To use these names I have to import com.melrerel.surprice.R, which this file does not import yet. I could add project-wide named constants instead, but that only moves the fragile numbers somewhere else. The generated R class is the normal source of truth, and other fragments already use it, for example R.id.buttonLogIn in GuestFragment.

The same cleanup belongs in the sibling fragments. In TabHomeFragment the home empty view becomes R.id.home_empty. In TabNotificationFragment the notification empty view becomes R.id.notification_empty. In GuestFragment the header and footer layouts become R.layout.list_guest_header and R.layout.list_guest_footer. In PostFragment the share progress view becomes R.id.share_progress. Those files get the same treatment, and any remaining literals elsewhere probably deserve a look too.

There is one edge case. Each name has to resolve to the resource the old number pointed at in the current build, or else the change quietly alters behaviour. I should check each mapping against the generated R.java before switching. The duplicated findViewById calls in the show and hide paths both need the same id. Both error listeners, the one for toggling a follow and the one for loading follows, need the same string. Control flow stays the same: the null check on progress, the FragmentUtils.isUnavailable guard and the hideProgress calls keep their behaviour.

For verification, the project compiling is the main check, because a wrong name fails the build. A simple instrumentation or Robolectric test should also confirm three things. onCreateView returns a view that contains R.id.progress. The action bar title matches the followers string for type 0 and the followings string for type 1. The error path shows the error_has_occurred text.